The customer presenters, including the approve/disapprove task, still go through the old wrapper types from the `db` package (ApiClient, ApiCall, ApiResponse). The service factory and the shared callback are moving to the HTTP library's own client, call and response types, so these presenters need to follow. Each presenter should keep its current behaviour: the same endpoint, payload, progress handling and error results. The value passed to validation errors should also follow the base presenter's current naming.

Today `approve()` gets an ApiClient from `ApiClients.createFmcgService`. It builds an ApproveDisapproveDTO carrying `customerId` and `isApproved`, then obtains an ApiCall through `api(CustomerApi.class)`. It shows progress, registers the call and enqueues it. `onSuccess` receives an ApiResponse and unwraps it with `getBody()`. The need comes from the surrounding migration. The factory, `ApiCallback` and probably `BasePresenter.addCall` are moving to Retrofit's Call, Retrofit and Response. The `db` wrappers then no longer line up with what these presenters are handed. Keeping a thin adapter would only put off the work. The sibling presenters (save, create, details fetch, pending count) are being converted the same way, so I'm doing the whole set together.

In this class the swap means typing the client as Retrofit and using `create(CustomerApi.class)`. The call becomes `Call<BaseApproveResponse>`, `onSuccess` takes `Response<BaseApproveResponse>`, and the body comes from `body()`. The validation field the base class exposes appears to be `errorContext` now rather than `entityName`, so both ValidationException sites switch to it. Everything else stays as it is: the DTO contents, showing progress before enqueueing, the null-data and not-success checks, and the rule that a null `success` unboxes into an exception the catch turns into an error result.

One edge worth a look is Retrofit's `body()`, which can be null for unsuccessful responses. The code relies on `checkResponse` or the catch to turn that into an error result; I should confirm `ApiCallback` still routes non-2xx responses to the failure path. A test should pin down that the request carries the given id and flag, and that a successful body reports back the isApproved value that was sent. It should also check that null data, false success and null success each yield the error result.